When the reminder-message dialog closes without returning anything, for example when the user just dismisses it, the plugin currently stores nothing as the message text in the page cache. This can overwrite message content the user edited earlier. Closing the dialog without a result should leave the cached message unchanged.

The close callback for the dialog reuses the MESSAGE callback id. In closedCallBack, the return value "success" shows a success notification and "fail" shows a tip notification. Any other value goes into getPageCache().put(MESSAGE, returnData). That last branch also catches a null return, which probably happens when the dialog is closed without confirming. So a plain cancel replaces the cached message with nothing, and later scheduled sends lose the text. I only need to narrow that final branch to a non-null returnData, so a missing value falls through and does nothing. The comment near setCloseCallBack also needs to say "non-null".

I am not treating an empty string as "no result". The dialog may return it on purpose to clear the message, and nothing in the callback suggests otherwise. Tests should check three things. A null return leaves an existing cached MESSAGE untouched. A normal string replaces it. "success" and "fail" still show their notifications and do not touch the cache.